When the guide download fails, for example because the guide address answers 404, the failure shows only on the Datos settings page. The guide screen itself gives no sign that the download failed or is still running. Users opening the guide should see the download's status there too, with a way to retry.

Today only the settings side reports the guide download's failure. GuideViewModel reads the guide from the database through GuideFeed.start and knows nothing about the "guide" work. DownloadViewModel keeps a state flow that nothing feeds. I plan one helper in GuideFeed that follows WorkManager's work info for GuideDownloadWorker.NAME. It fills whichever flows a caller passes: running or not, the percent while running, and LoadError NETWORK or SERVER when the work failed. Both view models then share it instead of each collecting the work. That needs a Context in both constructors, so the ViewModelComponent providers must change too. GuideContent then shows a status bar with the retry action from settings whenever the download runs or has an error.

The existing C6 test should also open the guide (live/epg/1) after the 404 and wait for the generic server-error text. That pins down that a non-network failure maps to SERVER and reaches the guide screen, not only Datos.